On the branch selection screen, the tab indicator under the tabs starts off-screen, so no underline shows below the first tab when the screen opens. Also, location updates keep running after the screen is closed, which wastes battery and can leak resources. Both should be fixed.

The indicator setup works out indicatorOffset as ((screenWidth / 2 - lineWidth) / 2). That is the margin that centers the cursor line under the first of two half-width tabs. But the Matrix is then translated by screenWidth, not by that offset, so the cursor image sits a full screen to the right and cannot be seen. Translating by indicatorOffset puts it under the first tab. I should check that any tab-switch animation elsewhere in the file starts from that same offset, so the line lands where it should.

In onDestroy, only the map view gets its lifecycle call. The locationClient is never stopped or released, so it probably goes on delivering fixes after the activity is gone. I'll stop it, destroy it and null it out, with a null guard in case it was never created. A manual check should confirm that the line shows under the first tab on launch and that no location callbacks arrive after the screen is closed.